The menu department model, CatalogData, names its two collection fields `nodes` and `children`. Those generic names hide what they hold: the department's localized names per Region, and the list of categories it contains. Rename them so the model reads plainly, while keeping the serialized JSON unchanged so that existing catalog data still reads and writes the same.

CatalogData has a `Map<Region, String>` called `nodes` and a `List<SettingsData>` called `children`. Its own doc comment already describes them as the names per language and the department's categories, so I'm renaming them to `names` and `categories`. CatalogTypeAdapter reads and writes these fields directly. On write it checks each field against the object itself and, when it passes, writes name index 204 for the map and 302 for the list, getting adapters through AdapterLookup.adapterFor with MapTypeToken and CatalogListToken. On read it switches on the same indices and assigns either the result of gson.getAdapter(...).read or null. Because the adapter touches the fields by name, it has to change in the same step or it won't compile.

The wire format depends only on the name indices and the token types, not on the Java field names. I'm leaving 204, 302 and the odd `(Object) data != field` guards exactly as they are. That way the JSON output doesn't change and only the identifiers move. I'll search for any other code that uses CatalogData.nodes or .children, because it would break. Reflection or string-based access would not fail at compile time, so that needs a check too. A round-trip test should pin this down: serialize a CatalogData with some names and categories, confirm the output is byte-for-byte the same as before the rename, and confirm that null fields still read back as null.